Several names in the widget and container code say the wrong thing, and that makes the dirty-region logic hard to follow. In the cached container, the flag called cacheValid has nothing to do with cache validity. It only tells the next bounds pass to report the whole cached area. The move parameters are called lastX and lastY, but they are the parent's position offset. Constructor arguments and loop variables have opaque names. The method notifyParent actually asks the parent to remove the widget. I want these renamed so the code reads truthfully, with no change in behaviour.

Today CachedContainer.validate() marks the container dirty and sets cacheValid. The bounds pass then unions the whole cachedBounds into the reported region instead of the clipped scratch area. The render resets the flag to false after drawing the shared buffer. A separate cacheStale field means "must re-render", so readers can easily mistake cacheValid for its opposite. I will rename the flag to reportWholeArea, which matches its doc comment. Every read and write of it stays exactly as it is.

The lastX/lastY parameters on move and moveBy are added to posX/posY after applyAnchor, and Container passes its own new position down to children. That makes them parent offsets, so parentX/parentY is the accurate name. I will apply this consistently across Widget.move, Widget.moveBy, Container.move and CachedContainer.move. The constructor's b and c become width and height, since they go straight into setSize. In Container, the loop variable g reuses the usual Graphics name, so I will call it child. In the previous-area computation, tempX2/tempY2 become newRight/newBottom. The renderClipped parameter becomes clip.

notifyParent is a public method with a semantic rename, removeFromParent, so every caller must be updated in the same change. That includes subclasses and game code that call it, and I still need to search the project for them. Any overrides of renderClipped keep working, because parameter names are not part of the signature. Since this is a pure rename, tests should show identical behaviour. The case most worth checking is that a validate() on a CachedContainer still reports the full cached area for exactly one bounds pass, and then falls back to the dirty-children region after rendering.